The `acceptThrows` override in `CallbackDispatcher` names its only parameter `arg1`, as if there were more. The class KDoc and several inline comments in the kind branches repeat that name. The "1" suggests a second or numbered argument that does not exist, which makes the many casts harder to read. It may also differ from the name used in `MNConsumer`. I want the parameter given a plain single-argument name, and the documentation and comments updated to match, so readers are not misled. Behaviour for every kind must stay exactly the same.

`acceptThrows` takes one value and switches on `kind`, from 0 to 28 plus an else branch. Each branch casts that value to the type it expects: `CommandError`, `Boolean`, `MNOptional<*>`, `ChatMessageData`, `ConversationData`, `AppSessionResult`, `CheckBoxModel`, `ListData<*>` or `NavigationButtonModel`. It then works with `target` and `argument`, captured locally as `t` and `a`. The parameter is called `arg1`. The KDoc says each kind expects fixed types for "target, argument and arg1". Several comments refer to it by that name too: the one in kind 10 about the binding being replaced only when it is true, kind 13 about the message coming from it, the settings toggle comment saying the new setting is not read from it, and kind 26 about the model passed in it.

The problem is naming, not behaviour. A trailing "1" reads like a positional index. In a class that already juggles `target` and `argument`, it nudges the reader to look for an `arg0` or `arg2` that isn't there. There is probably also a mismatch with `MNConsumer`'s declared parameter name. Kotlin warns when an override renames a supertype parameter. I still need to check what `MNConsumer.acceptThrows` calls it, and make sure `arg` agrees or at least doesn't make things worse.

I'm choosing a straight rename to `arg` over renaming per branch, for example binding `success`, `error` or `home` at the top. Many branches already introduce those locals right after the cast. A shared neutral name for the raw `Any?` keeps the pattern uniform: cast the incoming value, then give it a meaningful local name. Restructuring the dispatcher or splitting it by kind would also be cleaner, but it is a much larger change and out of scope for fixing a misleading name. Every `arg1` use gets the same mechanical substitution, including the bare casts in kinds 0, 17, 26 and 28. There the cast's only visible effect is the type check, so it must stay in place to keep the `ClassCastException` behaviour the KDoc describes.

The edge case that matters in Kotlin is named arguments. If any caller invokes `acceptThrows(arg1 = ...)` on a `CallbackDispatcher`-typed reference, the rename breaks compilation. I'll search the project for `arg1 =` near `acceptThrows` calls. Most callers probably go through the `MNConsumer` interface positionally, where the override's parameter name doesn't matter. Java callers are unaffected by parameter names. Reflection on parameter names seems unlikely, but it is worth a quick grep.

The comments must move together with the code. The KDoc line and the four inline comments that name the parameter should say `arg`. Otherwise they point at an identifier that no longer exists, which is worse than the original inconsistency. The rest of each comment's content stays unchanged. That includes the note that kind 26 mirrors the checkbox held in `argument` rather than the model passed in, and the note that the settings toggle reads the component's current state. Nothing else in the file should need touching, because `t` and `a` are unaffected.

Since behaviour is meant to be identical, tests should pin the contract rather than the name. Existing tests for representative kinds should pass unchanged. Good candidates are kind 1 running the success lambda on `true`, the else branch doing the same, and kind 13 building a `ChatMessagePayload` that keeps `isNewMessage` from `argument` and the message from the incoming value. I'd add one check that a mismatched type, such as a `String` passed to kind 0, still throws `ClassCastException`, so the bare casts aren't later dropped as dead code. A successful compile of all callers confirms that no named-argument usage was missed.